Most of the app's API addresses still use plain http, while the login and image endpoints already use https. The business API, file, error-report and hard-coded list endpoints (hot cities, city list, followed and partner companies), and the interactors that build their own URLs, should all use https on the same hosts and paths. That way every backend call goes over one consistent scheme, and requests don't depend on the backend still answering plain http.

In Urls, the base constants IP, IPFIlE and IP2 begin with http, while IPLOIN and IPIMG are already https. Constants built on IP, such as GET_PAN_INFO, inherit whatever scheme IP has. A few endpoints skip the base and spell out the full address instead: GET_HOT_CITY_LIST, GET_FOCUSLIST, GET_AGREEPOSTLIST and GET_CITY_LIST. Several interactors go further and embed complete http URLs as inline literals. These include RecruitmentInteractor, SelectCityInteractor, RecruitDetailsInteractor, InvestigateInteractor, StudyOrientationInteractor and CourseCommentInteractor. So no single edit reaches every request.

The code suggests a larger cleanup: have the interactors use the Urls constants, since focusList, agreePostList, area/list and getHotCity exist in both places. But the interactors' literals point at different hostnames than Urls does. Consolidating would quietly change which server those calls reach. I'm keeping this to a scheme-only change: http becomes https on the base constants IP, IPFIlE and IP2, each hard-coded constant and each interactor literal, with hosts, paths and query strings untouched. Rerouting can be its own decision.

IPVI, the video base, stays http for now. Whether that host serves https still needs a look. I'll also search the rest of the project for remaining http literals in files not covered here. A test should check that every Urls endpoint except IPVI starts with https. It should also confirm that derived constants like GET_PAN_INFO and BACKCODE keep their exact paths after the base changes.